In parent settings, "online upgrade" has three problems. On Android 6.0 and newer, when the app has to ask for storage access and the user grants it, the download never starts, so they have to tap upgrade again. When the server rejects the version check, the user is still told they already have the latest version, which hides the real reason. The version check should also go over HTTPS rather than plain HTTP. After the fix, granting the permission should start the download straight away, and server error messages should be shown as they are.

Right now `requestFileWritePermission(url)` starts `UpdateService` directly when `Build.VERSION.SDK_INT` is at most `LOLLIPOP_MR1` or the permission is already granted. On newer systems without the grant, it calls `ActivityCompat.requestPermissions` with request code 108. The activity never handles the result, so a granted permission leads nowhere. The url also exists only as a parameter of that method, so nothing could use it later anyway.

My plan is to keep the url in a field and set it at the top of `requestFileWritePermission`, before the SDK branch, so every path records it. Then I override `onRequestPermissionsResult`. When the request code is 108, `grantResults` is not empty, and the first entry is `PERMISSION_GRANTED`, it shows the same "开始下载" toast and starts `UpdateService` with the url as the "url" extra, just as the direct path does. The length check covers an interrupted request, which arrives with an empty array. A denial does nothing, which matches today. I call `super` first so fragments and the base activity still see the callback. I don't move the download into a separate callback or helper object, because the existing direct branch already shows how the service is started, and repeating it is the smallest change.

In `getVersion`, one else-branch for a failed response currently shows "当前已是最新版本!" even though the server sent an error. I'll show `versionBean.getMessageheader().getErrmsg()` there instead. The other fallbacks that show the same toast stay as they are. The request URL changes from http to https while the path stays the same. Other activities get small related fixes too, such as a toast when a phone call cannot be placed, but they don't depend on this one.

The tests need to pin down three things. First, the version request goes over TLS. Second, tapping OK in the update dialog without the storage permission starts no service but does request `WRITE_EXTERNAL_STORAGE`. Third, sending a granted result back with the recorded request code starts `UpdateService` whose "url" extra equals the apk address the server returned.